Several network actions on the main screen judge a new attempt by the outcome of an earlier one. When a request gets no answer at all, the app can report success because the previous try succeeded. This can happen when sending a message or when fetching more nearby people. Logging out also leaves the signed-in screens behind, so Back returns to them. A request that gets no answer should be reported as a failure. A failed fetch should leave the current list usable. Logout should clear the signed-in screens. Tests should pin all three down.

In the main activity, the tasks that talk to the server keep their HTTP status in a field, `_HttpResult`. The block-list and feedback tasks do not reset it at the start of `doInBackground`. The message-sending path is probably the same. If a connection never gets an answer, nothing overwrites the field, so `onPostExecute` sees the earlier success and shows it. For example, a second message after a successful one could show "Message sent successfully." when nothing left the device. Logout starts `LoginActivity` with a plain intent, so `MainActivity` stays on the back stack.

The fix in the activity is to clear the status before each attempt and to start the login screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The tests need a failure that gets no answer, not an error answer. The stub server could be taught to return an error status, but that would still write a status and would not show the stale-result problem. So I add a small helper, `unreachable()`. It points `Utils.remoteRestApiAddressWithPort` at a local port where nothing listens and returns the old address. Each test puts the address back right after the failed step, so the later steps still reach the stub.

In the messaging test, after the successful "Bonjour", I switch to the unreachable address, send "Encore", and settle. Then I expect "Message sent failed." as the latest toast, before the expired-token step that follows. In the swipe test, the request for the next page fails while Anne is the last person. The "no more people" view must show. Swiping right on that view must bring Anne back, so a failed fetch does not leave the screen stuck or empty. With the address restored, swiping past Anne again reaches the empty page and shows the view again. I keep a single reference to the `noMore` view across these steps.

For logout, I check that `peekNextStartedActivity()` carries `FLAG_ACTIVITY_CLEAR_TASK`. It has to be a peek, not a get, because `AppHost.follow` still needs to consume that intent afterwards. The login tests get the same no-answer check, which expects "Login not successful." and no next screen. They also check that location listeners end when the login form is destroyed. Those live in the other test file.